Kotlin code that calls `City.serializer()` (and the same call on the other DTO classes) finds no such method, so Kotlin callers cannot get a serializer straight from the class. Each class should expose its serializer this way. City's companion is also of a shared-looking type, `DtoCompanionH`, and should get a City-specific one.

City holds a static `Companion` field of type `DtoCompanionH`. The name gives no clue that it belongs to City, and the class offers no static `serializer()` for Kotlin callers to use. I replace the field's type with a dedicated `CityCompanion` and add a static `serializer()` returning `KSerializer<City>` that hands back `Companion.serializer()` cast to the raw `KSerializer` type. The cast is raw, with `@SuppressWarnings("unchecked")`, probably because the companion's `serializer()` is not typed to City. I still need to check what `CityCompanion` returns and that the class exists with a `serializer()` method.

Review, PaymentPreview, Withdrawal, SalonProfile and the other DTOs get the same method, which delegates to their own `Companion`. A test should call `City.serializer()`, encode and decode a City with `id`, `name` and `launched` set, and confirm the values come back intact. That exercises the new companion type as well as the cast.